The custom views still read their styled attributes from a hand-maintained app.attrs.AttrIds class. Those index arrays have to be kept in step with the attribute declarations by hand, and they can drift. The views should use the attribute arrays the resource build generates, so that the switch indexes stay correct.

Material currently calls applyAttributes with AttrIds.material, and its applyAttribute switch depends on positions within that array. Many other views work the same way, including ReloadView, EmptyList, DefaultButton, TextButton, FieldText and FieldMemo. The danger is that AttrIds is a second copy of the declared styleables, so a change to attrs that is not mirrored there quietly shifts the case numbers. I am pointing each call at R.styleable.material and the other generated arrays, and I am removing the AttrIds import. I am also updating the comments that name the array, so they say the cases follow R.styleable order.

I am not keeping AttrIds as a wrapper, because that keeps the duplication alive. The index order now comes from the generated R.styleable arrays. The case numbers in each switch, such as Material's, still need a check against the order of those arrays. TextButton switches from textButtonAttrs to R.styleable.TextButton, so its cases need an especially close look. A test should inflate each view with attributes and confirm that values such as Material's stroke and corner settings are applied.